The fresh-air settings screen for the KP1C8810 device still inflates its layout through the old binding in the `binding` package. Its view names (buttonBack, buttonConfirm, layoutFreshAirSwitch, textFanSpeed and so on) follow a different scheme from the AC settings screen for the same device, which is moving to the binding in `app.binding`. The fresh-air screen should move the same way, so both screens use one naming scheme and the old binding can go. Users should see no difference: the pickers, texts, Save and Back all keep working as they do today.

Right now `ActivityDeviceKP1C8810AirFreshSet` inflates `AirFreshSetBinding` from the `binding` package. It wires `buttonBack` to `onBackPressed()` and `buttonConfirm` to `saveAndFinish()`. `layoutFreshAirSwitch` opens a value picker with max 1 for `powerState`, and `layoutFanSpeed` opens the speed picker, whose formatter doubles the step. Two observers write into `textFreshAirSwitch` and `textFanSpeed`. The sibling `ActivityDeviceKP1C8810AcSet` is moving to `app.binding.AcSetBinding2`, with `powerLayout`, `fanLayout`, `cancelButton` and `saveButton`. The fresh-air screen needs to follow, or the two screens of one device drift apart and the old binding package can't be dropped.

I'll switch the field type and the `inflate` call to `app.binding.AirFreshSetBinding2` and rename the references: `cancelButton`, `saveButton`, `powerLayout`, `fanLayout`, `powerText`, `fanText`. A compatibility shim that keeps the old names would also work, but it would carry two naming schemes and undo the point of the move, so I'm not doing that.

The behaviour must stay exactly as it is, and that is where this can go wrong. The switch picker is still called with max 1, so it offers only 0 and 1. The speed picker's formatter still calls `getSpeedText(value * 2)`. The speed observer still calls `getSpeedText(value)` without doubling, because `speedState` holds the device value that came in as the `xf_speed` extra. I'm leaving that asymmetry untouched and only retargeting the views. The power text still maps 1 to `text_open` and anything else to `text_close`.

Beyond this class, the layout behind `AirFreshSetBinding2` needs a look to confirm it really has views with exactly these six ids and compatible types: clickable containers for the two layouts, TextViews for the two texts, and the two buttons. A missing id fails at compile time, but a wrong view type could compile and still misbehave. Other users of the old `AirFreshSetBinding` probably need the same move before the old layout can be deleted. A test should open the screen with `xf_speed` set and check that `fanText` shows `getSpeedText` of that value and that `powerText` shows open or close to match `powerState`. It should check that tapping `saveButton` goes through `saveAndFinish()` and that `cancelButton` backs out. It should also check that picking a value in each picker updates the matching text.